The detainment dialog imports ScreenUtils, PriceFormatter, withDebounceClick and dpToPx from packages that no longer match where these helpers live across the codebase. Other modules import each helper from a single place. This dialog should do the same, so that it resolves consistently and keeps compiling.

Right now ReadOutDetainmentDialog pulls ScreenUtils from screen, PriceFormatter from pricing, withDebounceClick from viewext and dpToPx from dimen. Elsewhere the same helpers are being taken from common.ScreenUtils, gear.PriceFormatter, app.config3.withDebounceClick and util.dpToPx. That includes BasePayDetainmentDialog, which this class extends, and the sibling CancelDetainmentDialog in the same package. Each file pointing at its own alias is fragile, and probably the old packages are going away. So I'll point this file's imports at the shared locations rather than keep per-file wrappers or add typealiases.

This is an import-only edit. The CharAnimations import from textanim stays as is, and so do the Android, binding, StringIds, PayGear and PayDetainment imports. The class body is untouched, so call sites for dpToPx, withDebounceClick and PriceFormatter still need to match the signatures in the new packages. I should check that those signatures are the same. There's no behavior to test. A compile of the wallet detainment package is the real check, and the existing dialog UI should render unchanged.